Every typed accessor on the GraphQL model classes, such as getIcon, getIconImage, getPrivacyOptions and getEducationInfo on GraphQLPrivacyScope, wraps its call to super.getModel (or super.getEnum) in an explicit cast to the class it has just passed in. The cast repeats information already carried by the class argument, adds clutter across many files, and hides the real differences between accessors: field id, type tag and slot. We want these accessors to return the base lookup's result directly. Behaviour and return types should stay exactly the same.

Each accessor calls super.getModel with a field id, the model's Class, a numeric type tag (127 for GraphQLImage, 240 for GraphQLIcon, 246 for GraphQLPrivacyOptionsContentConnection) and a slot index. It then casts the result back to that same class. The cast only earns its place if getModel returns a raw supertype. If the base method is generic over its Class parameter, the cast is redundant, and the other model classes are being edited the same way in step. I still need to confirm in BaseModelWithTree that getModel and getEnum are declared generic, returning the type of the Class passed in. For getEnum the same check applies to its Class argument, and GraphQLEntityCardContextItemIcon shows that case. Without that, dropping the cast will not compile.

I'm removing the casts rather than adding typed wrapper helpers per field type, because a generic base method already gives the compiler the check the cast was doing by hand. Extra helpers would multiply methods with no gain. The field ids, tags and slots stay exactly as they are. That matters here: getPrivacyOptions reads slot 8 and getSelectedPrivacyOption reads the same class from slot 12. The comment noting that the two must keep separate indices stays next to the call.

The class argument must match the declared return type in every accessor. If any getter passes one class but declares another, type inference will now reject it, which is a useful check to have. There is no behaviour change to test. The compile is the main check, and existing round-trip tests that flatten and read each field back should keep passing. A test that reads both privacy-option slots would confirm they stay distinct.